On the membership screen (尊享会员), the points balance and its expiry date never fill in, because the balance request does nothing. The voucher screen has the same gap. Members should see their current points and when they expire, and tests should prove it.

Right now requestMoney in VipActivity has an empty body, so jfText and jfTime keep whatever they showed at layout time. QuanActivity's requestMoney is empty too, which also leaves the pull-to-refresh spinner running. The app already has JifenUtil.requestJifen with a listener that hands back LoginData. I use that in both screens. From the UserInfo it returns I take getAmount, format it with MoneyUtil.formatMoney, and pass getExpire_at (seconds, times 1000 for milliseconds) to the existing setLimitTime. That is better than reading AppConfig's cached login account, because isMustRequest is then passed through the same way in both screens. In QuanActivity the callback also stops the refresh indicator.

The member test in VipTest should wait until jfText reads "20.00", because the value arrives asynchronously. Then it should assert that jfTime equals today's date plus 30 days followed by " 到期". That matches what the test backend probably seeds. VoucherTest gets the matching checks on jifenText and timeText.